When a user closes a browser window, that window's function-bean backup stays in the HTTP session and its conversation stays open until the session expires. We need a service call that discards the closed window's backup and ends its conversation, so abandoned windows stop holding session memory.

ScreenBaseCommand keeps function-bean backups in one HTTP session attribute. Its name is the class name plus ".FUNCTION_BEAN_BACKUP", held in a private constant. Judging by how the new close-window command reads it, the attribute is a map from window ID to that window's backup map. Screen commands handle the backup themselves. A service command that runs when a window closes (Y99002C001, which extends ServiceBaseCommand) cannot reach the attribute name because the constant is private. It has to remove the entry for the given windowId.

I could copy the string into the new command, but two copies of the key can drift apart. I could add a removal helper on ScreenBaseCommand, but a service command does not inherit from it. Making the constant public is the smallest step and keeps one source for the key. The value does not change, so existing sessions are unaffected.

The caller has to handle a missing session, a missing backup map and an unknown windowId, and report 0 in each case. A test should check that only the closed window's entry is removed, that the reported count equals that entry's size, and that other windows' backups remain.